The battle list entry is still tied to helpers the rest of the UI is dropping. These are the in-house click adapter, the old object-pool interface, the custom progress bar, and the global game/client hub. Neighbouring widgets now use the standard libGDX click listener, pool and progress bar, along with the newer game API. So this row needs to move over as well, and it must keep compiling alongside them.

Its behaviour must not change:
- A click selects or clears the target.
- Hovering highlights the unit, and leaving clears the highlight.
- Players show their display name.
- A reset entry ignores input.

Today BattleListEntry implements ObjectPool.Renderable and holds a custom ProgressBar. The constructor attaches a single ClickAdapter, which stays on the button across pool reuse. In that listener, clicked checks that lifeForm is non-null and then calls Game.targeting.setTarget with either the character or null, depending on EntityHelper.isSameWeapon. The enter and exit handlers push the hovered unit, or null, into Game.client.getHub(). In set, players get their label from Game.client.getDisplayName and everyone else uses getName.

The need comes from the surrounding migration. ButtonProgressBar and StatsPanel are switching to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the stock scene2d ProgressBar. They also read settings, fonts and players through GameApi and Toasts rather than Game and GameHub. If this row keeps the old types, it will probably stop compiling, or it will hand the wrong ProgressBar class to whatever builds or styles the bar.

I'll use ClickListener directly rather than keep a thin adapter around, since the other widgets already do that. The enter and exit overrides must keep calling super, because ClickListener uses those calls to track its over and pressed state. The calls map across one for one:
- targeting goes to GameApi.targeting
- hover goes to Toasts.setHoveredUnit
- the display name comes from GameApi.world.getDisplayName

Implementing Pool.Poolable means reset() has to match its public void reset() signature. I still need to confirm that the existing reset nulls lifeForm, because the clicked guard and the hover comment both rely on that. BattleListOverlay presumably creates or uses these entries through a pool, so it probably has to move to a Pool of BattleListEntry as well; I need to check it.

For edge cases, a click or hover on a released entry has to stay harmless. The clicked guard covers the click. For hover, Toasts.setHoveredUnit has to accept null, because enter passes the current lifeForm and that can be null. The stock ProgressBar snaps setValue to its step size and clamps it to min and max. I need to confirm that the bar's construction and range still fit whatever getHpPercent returns, or the HP display could shift.

Tests should cover the following:
- Clicking a live entry calls setTarget with that character when isSameWeapon is false, and with null when it is true.
- Clicking after reset changes nothing.
- enter sets the hovered unit and exit clears it.
- set uses the display name for players and getName for everything else.
- An entry obtained, freed and obtained again still fires exactly one listener for the new character.